The drug shop page works, but its code is hard to read and maintain. Methods end in needless bare `return;` statements. The paint setup calls `items.size()` and throws the result away. In the marquee helper, the names do not say what the values are: the string parameter is `s`, and the scroll wrap distance is called `offset`. `loadShop` declares a creature variable outside its block, sets it to null, then assigns it right away, and its loop uses unclear locals such as `gir`. I want this page tidied to match the other shop and goods pages, with behaviour left exactly as it is.

Right now the page builds its list in `loadShop`, draws rows in `paint`, and scrolls the selected item's type name through `drawScrollingText`. The helper takes a string `s`. It works out `offset` as `s.length() * KeyState.tileSize`, draws inside a clip box, resets the clip to the full screen, and snaps `textX` back to `textStartX` once `textX <= textStartX - offset`. The logic is fine. The trouble is that "offset" suggests a position, but the value is really an estimated text width. Calling it `textWidth` and the parameter `text` makes the wrap condition read for what it means.

Most methods, including the constructor, `paint`, the row drawer, the key handler, `update`, `reset`, `release`, `loadBag` and `loadShop`, end with a bare `return;` that does nothing. `update` and `reset` are just bodies holding that single statement. I'll remove all of them, so those two become empty methods. In the paint setup, the lone `items.size();` statement discards its result. Calling `size()` on a Vector only reads the count and has no side effect, so removing it changes nothing.

`loadShop` has the worst clutter. `Creature yellowstone` is declared at method scope, then inside the crystal branch it is set to null and straight away overwritten by `item.create(16)`. I'll declare the crystal creature where it is created and name the `ShopItem` after its role as a source. The loop does the same thing with a `Gear gear` factory and a `gir` local declared and then assigned. I'll give the factory a role name and declare the copied item inline. That frees the name `gear` for the loop variable, so the factory can't keep it. The order stays the same: the crystal comes first and only when `state.getInventory().getByKey("黄色水晶")` is null, then the eight ids, each with hp set to 99.

I thought about going further, for example pulling the width estimate into a shared helper, since other pages centre names using `length() * KeyState.tileSize` in the same way. That would go beyond a readability pass, though, and would touch drawing code on several screens. Sibling pages such as the hardware shop and goods page are probably getting the same kind of rename cleanup on their own. So I'll keep this file's changes local and purely cosmetic.

Nothing outside this file should need to change, because every rename is a parameter or a local, and the method signatures keep their types and visibility. Still, I'll check that no reflection or string lookup relies on the old local names. That is unlikely in Java source, but cheap to confirm.

For verification, the behaviour to lock down is the shop contents and the marquee. A test should check that a bag without the crystal gives a list of the crystal followed by eight gear entries, each with hp 99, in id order. With the crystal already in the bag, the list should hold only the eight. For the marquee, after enough frames `textX` should reset to `textStartX` at the same threshold as before, which is string length times tile size past the start. The clip should still be restored to `KeyState.mapCols` by `KeyState.mapRows` after drawing.